The AccountReferralActivity code uses raw integer literals for view visibility and an unnecessary int cast on the layout resource ID. This makes the code harder to read and maintain. It should use the framework's named visibility constants and pass the resource ID directly, with unchanged behavior.

Right now setToolbarLoadingVisible passes 0 or 8 to setVisibility on the toolbar loading FrameLayout. Those are the numeric values of VISIBLE and GONE, but a reader has to know that by heart. Worse, a careless edit could swap 8 for 4, which is INVISIBLE, and nothing in the code would flag it. In onCreate, setContentView gets R.layout.activity_account_referral wrapped in an (int) cast. That cast does nothing, because the resource field is already an int, so it only adds noise.

I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View, and drop the cast. The values stay 0 and 8 and the same setContentView overload is called, so behavior is identical. No other files need changes. A test could check that passing true and false leaves the FrameLayout at VISIBLE and GONE, so nobody later slips in INVISIBLE.